The codebase uses several names for the same concepts. This class refers to the IObjectWrapper binder interface as `WrappedObject` and to argument checks as `common.Checks`. Elsewhere the code uses `dynamic.ObjectWrapper` and `com.google.android.gms.common.internal.Preconditions`. Align this certificate fingerprint class with those shared names so the duplicate types can go away and the build stays consistent.

`CertificateFingerprint` validates its input in the constructor with `Checks.checkArgument(bytes.length == 25)` and stores the array's hash. It compares against another `GoogleCertificateInterface` by hash code and then by the wrapped bytes returned from `getWrappedBytes()`. That method's return type is `WrappedObject`. Other files are settling on `ObjectWrapper` for the binder wrapper and on the `com.google.android.gms.common.internal.Preconditions` class for argument checks. This class, which implements the interface from `GoogleCertificateBase`, has to follow.

The work is only a rename. I swap the imports, change the local variable type in `equals`, and change the return type of `getWrappedBytes()`. The 25-byte length check, the hashing and the comparison flow stay the same. The `@Override` annotation means `GoogleCertificateInterface` probably has to declare `ObjectWrapper` as the return type too, and that needs a look. So do `ObjectWrapperHelper.wrap` and any other callers. A test should confirm that two fingerprints with equal bytes still compare equal through the wrapper, and that a wrong length still fails the argument check.